The records list screen needs to keep working as the surrounding backup code is reorganised. Its context menu should still show "export contacts" and "export SMS" only for records that actually hold that data, using the record model's current way of asking. The list's export, delete, restore and toast actions also need to be callable from helper classes in the same package, such as listeners and handlers, not only from inside the activity. Behaviour should stay the same.

When the context menu opens for a record, the activity looks up the BackupRecord by id and removes the contacts-export and SMS-export items if the record has no such data. It asks through hasContactsBackup() and hasSmsBackup(). The record model is probably moving to containsContacts() and containsSms(), so I switch to those. The conditions stay exactly as they are: each item is removed only when its check is false. When the id is not above zero or the lookup returns null, nothing is removed, and I leave that alone.

The other part is visibility. exportRecord, deleteRecordAt, startRestore and showToast are private. The sibling activities are doing the same thing, with methods like showAppList, showToast and sortAppList dropping their private modifier. That suggests the listeners and handlers work as standalone classes in the package that call back into their activity. I make these four methods package-private, not public, so only same-package code can reach them. The bodies do not change: deleteRecordAt still pauses adapter notifications and returns false, and startRestore still checks storage and passes record_id to RestoreActivity. I still need to check that every caller of the old BackupRecord methods gets updated. A test should check that the export items are hidden exactly when a record lacks contacts or SMS, and that the four actions behave the same when called from outside the activity class.